A segment cut from another segment reports its end time as the time of its last sample. Every other segment reports the time one sample period past the last sample. Because of this, two adjacent slices of one wave do not merge back into a single segment in a segment list. Sliced segments should report their end time the same way as all other segments. Separately, adding a trace list to itself currently never finishes, and it should simply double the list.

The comment in SegmentList's bound update says it recomputes the end as start plus count divided by rate, and does not use getEndTime(). The reason given is that sliced segments store the last sample's time as their end. That inconsistency is the real fault. Anything that trusts getEndTime() sees a slice as one period short. Merging probably compares one segment's end with the next segment's start, so two slices that touch end to end look as if a gap lies between them. I want the slicing constructor of Segment to store the same end as the normal path, so the special case disappears and that comment can be shortened.

A test has to pin the exact values. A 4-sample slice at rate 10 that starts at 100.2 must end at 100.6, not 100.5. A slice covering the whole segment must equal the segment. I also want a 4 Hz wave at 200 holding 1, 2, 3, 4, cut into two slices: one from 200 to 200.3 and one from 200.5 to 201. When both go into a list that already holds an unrelated wave at 300, mergeSegments must produce two segments, and the first must hold 1, 2, 3, 4 in order.

The other fault is in TraceList.addTraces. Its loop rereads getTraceCount() on every pass, so passing the list itself grows the list forever. I will read the count once before the loop. The test adds a list to itself and expects 4 traces from 2. A timeout on that test makes a regression fail instead of hang.